Printer traffic should appear in the log as hex dumps, formatted by HexUtils.toHexString with space separators. That routine still converts each byte through HexConverter. All byte-to-hex conversion should come from one shared helper, and the output text should stay exactly the same.

Today toHexString returns s unchanged when offset is at or past len. Otherwise it writes the first byte with an optional "0x" prefix for WithOx and then, for each later byte up to len, adds the separator for the style and that byte's hex. Both per-byte conversions call HexConverter.toHex. I only want to swap those two calls to HexUtils2.toHex and keep the loop, the style switch and the separator placement as they are. A rewrite would change nothing the new log formatter needs, and it would put existing output at risk.

The main risk is that the two helpers format a byte differently. I need to check that HexUtils2.toHex handles negative bytes the same way and gives the same padding and letter case. Any other callers of HexConverter probably need a look too. Tests should compare output for the Space, WithOx and None styles, including negative bytes such as (byte)0xFF, a non-zero offset and the empty case where offset is at or past len.